The horizontal selector's item labels render far too large. The selected item should show at the size defined by the sp_17 dimension and unselected items at the sp_14 size, matching the design and looking consistent across screen densities. Currently the text grows with the device density, so labels can overflow or look wildly oversized on high-density phones.

In HorizontalAdapter's selection styling, the selected item gets full alpha and sport_red text, and the others get 0.6 alpha and grey text. Both branches also set the size by passing context.getResources().getDimension(R.dimen.sp_17) or R.dimen.sp_14 to TextView.setTextSize(float). getDimension already returns a value converted to pixels, scaled by density and the user's font scale. But the one-argument setTextSize treats its argument as sp and scales it again. The size ends up scaled twice, which is why the text balloons on dense screens.

The fix I want is the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value from getDimension is used as it is. That needs an import of android.util.TypedValue. I could instead keep setTextSize(float) and feed it raw sp numbers, but that would skip the dimen resources the code already relies on. The alpha and colour handling stays as it is. A check should confirm that a selected label's getTextSize() equals getDimension(R.dimen.sp_17), and an unselected one equals getDimension(R.dimen.sp_14). It is worth testing on more than one density.